The history list misbehaves in two ways. First, a case entry (category 16) whose author string has no space crashes the list, because the code expects "name account". Such entries should show the whole string as the name with an empty account. Second, recycled rows show stale visuals. A type-1 row can lose its style image after the view was last used for a type-2 row. A type-4 row can keep the topic mark left over from a type-2 row. Each row should look right no matter which view it reuses.

In getView, the category-16 branch splits il_author with substring at lastIndexOf(" "). When there is no space, lastIndexOf returns -1, and substring(0, -1) throws, so one malformed author breaks the whole list. I want a string with no space to become name equal to the entire string and account empty. The simplest way is to compute the cut index once and clamp -1 to the string's length. Then substring(0, cut) gives the whole string and substring(cut) gives "". I keep the existing behaviour of putting the leading space into the account when a space is present. A null author still throws. I'm not changing that here, and the comment will say so.

The second problem comes from view recycling. The type-2 branch hides history_image_style, learningStateImg and learningStateTxt, and shows topic_mark. The type-1 branch sets a background on history_image_style and hides topic_mark and btnplay, but it never makes the image visible again. So a view recycled from a type-2 row stays blank. I'll set history_image_style visible in type 1. The comment there will record that types 1, 3 and 16 show it again; the 3 and 16 branches probably already do that, and I should confirm. Type 4 turns btnplay on but leaves topic_mark alone, so I'll hide topic_mark there. learningStateImg and learningStateTxt may also need a restore in some branches, and that still needs a look.

A test should check three things. A category-16 row with author "abc" gives name "abc" and account "". An author "a b" gives "a" and " b". Binding a type-2 row and then a type-1 or type-4 row to the same view leaves the style image visible and the topic mark gone.